The speed-limit declaration panel in the GalbeRo screen and in the navigation views (single, split, base, and the page factory) still takes the old SpeedLimitDeclarationViewModel. All of these consumers need to take the newer view model, so every screen relies on one consistent implementation.

Right now GalbeRo's constructor takes a `speedLimitDeclarationPanelViewModel` typed as `SpeedLimitDeclarationViewModel`, imported from the `speedLimitdeclaration.viewmodels` package. The navigation views get the same old type. `NavigationPageFactory` stores the old type and hands it to `SingleNavigationView` and `SplitNavigationView`, which both pass it up to the `NavigationViewBase` constructor. The need is to move all of these onto `SpeedLimitDeclarationViewModel2`. If any link in the chain keeps the old type, the build breaks. The alternative would be to keep both types and adapt between them, which would keep the old model around. A straight type swap is simpler.

Beyond the import and the parameter type in GalbeRo, I need to update the Java navigation classes together, because their constructors are chained. Whatever creates GalbeRo and `NavigationPageFactory`, probably the DI setup, must now supply a `SpeedLimitDeclarationViewModel2` instance, and that still needs a look. I also need to check that every call GalbeRo makes on the view model exists in the new type with the same behavior. A test should confirm that the panel still shows and updates the declared limit when it is driven by the new view model.